Several game tests repeat the same boilerplate. Each one writes a saved level into the "RPGLib" record store by hand, and some also fill every empty Sudoku cell with its solution digit inline. The copies can drift from how the game saves and how the picker places digits. Both steps should live in one shared place in the test harness so every test does them the same way.

ContinueTest.continueGame builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes the level as an int and hands the bytes to RecordStoreHelper.saveRecord under "RPGLib". WholeRunTest.solveSaved does exactly the same thing. That test and RulesTest also each loop over the 81 cells, and wherever tileTypes is -1 they set the type to 10 and copy the solution digit into tileImages. RulesTest also needs the index of the last cell it filled. I'll put a save helper and a fill helper on GameHarness, because that class already holds shared steps like choose, waitState and solution. The fill helper returns the last filled index, or -1 if no cell was empty.

RulesTest starts `last` at `first` before its loop. With the helper it takes the returned value directly. That value only matches the old result if at least one empty cell remains, which probably holds there, but I should check. After the change, ContinueTest no longer needs the java.io imports. These are refactors, so the existing assertions, such as level 4 after continue, must still pass unchanged.